When a supplier email is prepared, the dialog fills the stored Jasper report from a database blob to build the PDF attachment. The stream read from that blob is never closed, so each send can leave a resource open. The stream should be released every time, including when filling fails.

In envioEmailProveedor, when bean.getJasperBlob() is not null, the code passes bean.getJasperBlob().getBinaryStream() straight into JasperFillManager.fillReport. It then exports the JasperPrint to the file at archivo.getPath() and returns archivo. Nothing closes the InputStream from the blob. Depending on the JDBC driver, this can keep a buffer or blob locator alive for as long as the connection lives. I don't know whether fillReport closes the stream itself, so I shouldn't rely on it.

I'll open the stream in a try-with-resources and call fillReport inside it. The JasperPrint variable is declared before the block so the export and return stay as they are. The stream is closed before exporting, which is fine because filling has already read the whole template. If fillReport throws, the stream still closes and the exception reaches the caller as before. The enclosing method probably already declares or handles checked exceptions, but IOException from close() may need a look. A test should check that the stream is closed after both a successful fill and a failed one.